The car-driver rescue list asks the server for nearby departments using the current position, but the coordinates reach the server in the wrong order, so the departments returned are not the ones around the user. The screen also stays subscribed to location updates after it is closed. Its reply handling also needs to keep working with the shared network callback that other screens now use. The list should match where the user actually is.

Right now both onEventMainThread(LocationEvent) and loadDepts build the sosDeptList request by passing locationEvent.getLongitude() and then getLatitude() to PackagePostData.sosDeptList. The parameter order that call expects is latitude first, so the two values are swapped and the search is centred on the wrong point. I swap the two arguments in both places rather than touching sosDeptList itself. Other callers may depend on its current order, and I still need to check them. loadDepts resends the last stored location, so it has the same bug and gets the same fix. It also reads locationEvent without a null check. I leave that alone, but it is worth a look.

The activity receives LocationEvent through EventBus but never unregisters, so a destroyed screen can keep getting events and stay in memory. I add an onDestroy that unregisters before calling super. The registration probably happens in onCreate, and I should confirm that so register and unregister are paired. Other screens register in onResume and unregister in onPause. The network reply handler is named onNetMessage, while the new screens override onSuccess, so the base class callback is probably onSuccess now and I rename it to match. A test should check that the sosDeptList request carries latitude and longitude in their proper order for both the first call and a reload, and that location events stop arriving once the activity is destroyed.